The comment actions code no longer lines up with the current client library and service packages. The flow-writer import points at the wrong package, and the client-exception toast treats messages as optional. It should build again and show each exception message whole, one per line.

Right now CommentActionsCode imports AddComment and ValeyFlowWriterBackend from the monitorapp valeyflowwriter package. The sibling tag code imports its reader from the reportapp package, so the flow writer probably lives under reportapp too, and that is where I point the import. The ClientExceptions branch joins messages with flatMap, and its comment says entries with no message add nothing. That only fits if message is an Option. The neighbouring handlers all use map now, so message is probably a plain string now. flatMap over a string would then split it into characters or fail to type-check.

I use map, as the ClientErrors branch already does, and drop the outdated comment. The "Error : " prefix and the newline separator stay the same. A test should check that two exception messages show up whole, one per line, after the prefix.